The BankLite tests cover the banking API and transfers, but nothing checks what a user actually sees when the app starts. The main screen should show the balance of account 1001 when the backend is reachable, and a clear Czech error message ("Chyba: …") when it isn't. Both outcomes need test coverage so that regressions in the UI wiring get caught.

The existing tests call `api.getBalance` directly against the running bank, with `stop()` tearing it down after each test. `MainActivity` itself is never launched, so a broken view setup, a wrong label, or a swallowed network error would go unnoticed. I want a helper that launches the activity the way Android would, using Robolectric's `buildActivity(...).setup()`. The helper takes the first child of `android.R.id.content` as a `TextView` and waits for its text to appear. The fetch is probably asynchronous, so the helper polls: it sleeps briefly and idles the main looper, up to a bounded number of times, then returns the text and prints it for debugging.

One test asserts that the screen contains the "1001 — zůstatek:" header followed by the JSON balance of 5000. For the error path, I point the `banklite.api` system property at a local port. I get that port from a `ServerSocket` that is closed right away, so nothing listens there and the connection fails. The screen should then start with "BankLite\n\nChyba: ". I still need to confirm that `MainActivity` actually reads that property and that the property does not leak into other tests.